The IAP agent class names its helper field mIABHelper, and its comments say "IABHelper", but the helper's class is IabHelper. The neighbouring agent classes have similar naming problems. The mismatch makes the code harder to search and read, and it looks like two different things are involved. The field and the comments in this agent should spell the helper the same way its type does. Behaviour must not change: market item queries, purchase launches and activity-result routing should all work exactly as they do now.

The agent holds a public field mIABHelper of type IabHelper. The constructor creates it, and it receives three kinds of work. Getting market items calls asyncQueryGetMarketItems with op.mSkuList. Buying calls launchPurchaseFlow with the activity, op.mBoardName as the SKU and request code 1009001. Activity results go to handleActivityResult behind a null check. The class Javadoc and the comment in handleActivityResult both spell the helper "IABHelper", which matches no type. The only problem is naming. The field's spelling differs from its class, so a search for the type's name does not find the field cleanly.

I am renaming the field to mIabHelper so it follows the type's camel case, and fixing both comments to match. I considered leaving the field alone and only fixing the comments, but then the mismatch would stay in the identifier, which is the part people actually search for. The logic stays exactly as it is: the null-guarded return, the request code, the SKU source and the mScore handling. The sibling agents are getting similar naming cleanups, such as mDelegate in place of mAdServer and local variables that no longer carry an m prefix, so this change fits the same pass.

The field is public, so the main risk is a reference somewhere outside this class. Before renaming I need to search the project for mIABHelper and update every other use, or the build will break. Any reflection or string-based lookup of the name also needs a check. No new behaviour needs a test. A compile of the whole project plus the existing purchase and query paths is enough to confirm that dispatch is unchanged.